The shared test helper that logs in over HTTP puts the token only in Constant.token. MainActivity restores the token from stored preferences when it starts, so tests that start the app after logging in lose the login unless they also store the token themselves. Today a private kankan helper and MainTest each do that extra storing. Logging in from any test should leave the token where the app's own login puts it.

Right now loginAs asks for an SMS code, posts the login, and assigns the returned token to Constant.token. That is all it does. The kankan base class has its own login wrapper that calls loginAs and then writes "token" through SharedPreferencesHelp. MainTest's stored-token test writes the same key by hand. The cause is that the app's CodeActivity stores the token in preferences as well as in memory, and MainActivity probably reads it back from there. A login that only touches the static field therefore gets overwritten or ignored once the activity starts.

I'll have loginAs itself store the token under "token" using SharedPreferencesHelp.getInstance(RuntimeEnvironment.getApplication()), and update its doc comment to match. The other choice is to keep per-suite wrappers, but that copies the same logic and lets suites drift apart. With the write in one place, I can delete KanKanBase.login and MainTest's manual write, and callers of login need to move to loginAs. The restore test still has to pin this down: after loginAs and clearing Constant.token, starting MainActivity must bring back the same token. Storing the token may also change how screens behave in suites that never used to store it. For example, SignUpTest may need to clear the stored user before it waits.